When the network is unavailable, the category products screen opens the connectivity screen but keeps running behind it. It builds its layout and sends its request anyway, so that request goes out with no connection. Offline, the screen should hand off to the connectivity screen and stop, doing no further setup.

Right now onCreate in CategoryProductsActivity calls NDUtils.checkNetworkAvailability. If that fails, it starts CheckInternetStatusActivity with caller set to "CategoryProductsActivity" and FLAG_ACTIVITY_CLEAR_TOP. Then it falls through to setContentView, the toolbar setup and the rest, which sends the request while offline. This activity also stays alive underneath the connectivity screen. The existing comment even describes this carry-on behaviour. Since the connectivity screen is probably what reopens this activity once the network returns, as its caller extra suggests, this instance has no reason to stay.

I will call finish() and return right after startActivity. Simply skipping the setup inside an if/else would still leave a blank activity on the back stack. I also rewrite the comment to match. ShowMenuActivity and ReviewCartActivity follow the same pattern and get the same early exit. Tests should check that, when offline, the activity finishes, no layout is inflated and no request is made. Online, setup should run as before.